Several checkout tracking calls forward nullable arguments straight into the Pookie events they dispatch, so a missing source, endpoint, cart id, coupon name, store id or store name goes out as null. The wanted outcome is that these string fields are always sent, as an empty string when the caller has no value, so downstream analytics see a consistent shape. A few fields are deliberately left alone, most importantly externalProviderErrorCode in the place-order-failed event, which must stay null when absent. The documentation on placeOrderFailed should describe the new behaviour accurately.

Right now `CheckoutTrackerImpl` builds each Pookie event directly from its parameters. In `placeOrderFailed` the KDoc even says every argument passes through unchanged, including a null source. The same holds in `trackPaymentMethodSelected` (cartId, couponName), the event that takes `endpoint` next to `marketplaceId` and `total`, `trackPlaceOrderError` (storeId), `trackCartViewed` and `trackCartFailed` (couponName), and `trackPaymentAmountSelected` (storeId, storeName). The event constructors evidently accept nullable strings, because this compiles today. But a null in those fields probably shows up downstream as a missing property rather than an empty value, which is what I want to stop.

I'll normalise at the call site with `orEmpty()` and not change the event classes. Making the constructor parameters non-null would push the decision onto every other caller, and I'm only deciding tracker behaviour here. It also keeps the choice of which fields get defaulted visible in one place. That choice matters. `externalProviderErrorCode` has to stay nullable, because null means "no provider code", and an empty string would blur that. I'm also not touching `basketId`, `paymentMethod`, or the `marketplaceId = storeId` mapping in the endpoint event. Their types and meaning need a separate look before I default them. So the KDoc on `placeOrderFailed` gets rewritten: everything passes through except source, which becomes empty, and externalProviderErrorCode stays null.

Some names here look mismatched, for example `trackPaymentMethodSelected` dispatching `CheckoutCouponEnteredEvent` and `trackPlaceOrderError` dispatching `PaymentMethodsLoadFailEvent`. It's unclear why, and changing which event fires is out of scope. I'm only changing the null handling. In `trackCartViewed` the Adjust call and its comment stay as they are. That call carries no cart data and still fires when couponName is null. `trackCartFailed` still notifies only Pookie. Non-null parameters like `cartId` in the cart methods, `reason`, `error` and `amount` don't need any handling.

Tests should capture the dispatched events with a fake or mocked `pookie`. For each affected method, passing null should yield "" in the corresponding field, and passing a real value should leave it untouched, so `orEmpty()` never alters present data. For `placeOrderFailed`, one case should pass a null source and a null externalProviderErrorCode, then assert source is "" and the error code is still null. For `trackCartViewed` with a null coupon, the test should confirm the Adjust event is still sent alongside a Pookie event whose coupon name is "".